Entity accessors have misleading names. The horizontal position is read through getLevel(), the vertical position through getKind(), and facing through getLayer(). In the scene map this makes depth sorting, monster spacing and sprite placement hard to read or verify. The calls should say what they actually return so the code can be reasoned about.

In SceneMap, the entity ordering loop swaps two entities when e1.getKind() exceeds e2.getKind(). That is really a sort by vertical position, so nearer entities get drawn later. The monster pairing logic sets moveStep to 1 and 3 when the two getLevel() values are less than 10 apart, which is a horizontal proximity check. The tanh sprite is painted at getLevel() - scrollX and getKind() - 80 - scrollY. Those are x and y coordinates going by the wrong names. The Actor accessors are being renamed project-wide to getX, getY and getFacing. Player2's fields are also becoming attack, defense, health, mp, exp and level. So every caller has to move together, or the build breaks.

This is a rename only. The behaviour must not change: the same comparisons, the same threshold of 10, the same -80 offset. I'm not adding wrapper aliases; leaving the old names around would keep the confusion alive. The other callers, in GameScreen, Player2 and PlayTest, switch over in the same change. Existing play tests that assert the player's position and facing should still pass once they use the new names.